Order details can't yet download an order's rebate receipt. The screen needs the full address and the headers for that download, authorized the same way as other account order calls, so it can fetch the rebate receipt the way it already fetches other receipt downloads.

AccountOrderService already builds its authenticated Gimli requests through addAuthForEnvironment and appendPath, but only to run them through the HttpClient. For a download the screen wants no response body. It wants the URL and the headers, which it probably passes to a download manager. The ReceiptService file is gaining an internal top-level helper, toDownloadRequest, that turns an HttpRequestBuilder into the built URL string plus the first value of each header. I'll reuse that helper instead of writing a second conversion. That probably works because both services share a module, which I still need to confirm.

So I'll build a bare HttpRequestBuilder, apply addAuthForEnvironment(true), append the v4 order-details path with order.orderId and the rebate-receipt segment, and convert the result. I'm not gating this on any order flag the way getReceiptDownload gates on allowReceiptDownload, because no rebate-specific flag exists. A test should check that the URL ends in the rebate-receipt path for the given orderId and that the auth headers come through.